The meal-creation screen no longer fits the rest of the app. Its sibling screens (editing a meal, picking existing meals, the new meal plan tab) use the AndroidX libraries and the shared bitmap-cache and ingredient-card callback contract. This screen still uses the old support classes and a separate listener interface with unclearly named lifecycle hooks, so it no longer matches the shared adapters. There is also a visible bug: once the ingredient list has been empty, adding ingredients never brings the ingredient list back. The screen should build, respond to card clicks and save meals like its siblings.

Right now CreateMealFragment imports Fragment, FragmentActivity, LinearLayoutManager and RecyclerView from the old support packages and implements IngredientListener. Its overrides use names like S() for start, and it reaches the context and host activity through k() and d(). It is unclear what those calls resolve to. The sibling EditMealFragment and ExistingMealsDialogFragment are moving to the androidx.fragment and androidx.recyclerview packages. EditMealFragment implements BitmapCache2 with getBitmap, onHeaderClick and onIngredientClicked. The card adapter is shared, so this fragment has to speak the same contract, or it won't compile against the adapter's callback type.

So I switch the imports to AndroidX and implement BitmapCache2 in place of IngredientListener. I rename getCachedBitmap to getBitmap, cacheBitmap to putBitmap, onIngredientSelected to onHeaderClick and onIngredientClick to onIngredientClicked, keeping the (int pos, boolean longPress) shape. S() becomes onStart(), still only calling super. k() becomes getContext() and d() becomes getActivity(). I could add a thin adapter class that forwards the old IngredientListener calls to the new names, but EditMealFragment already implements BitmapCache2 directly. A second, parallel contract would just rot, so I'm not doing that. IngredientListener may still have other users; I need to check before deciding whether it can go.

The caching behaviour stays as it is. putBitmap still keeps an existing entry for a URL and drops the new bitmap. It checks through getBitmap, so the self-call must be renamed along with the method. The click handler keeps its logic. A non-placeholder card opens IngredientActivity with the same extras. A card of type -2 asks the host, if it is a CreateMealActivity, to add an ingredient with null. The instanceof check matters because getActivity() can return something else, or null if the fragment is detached, and the cast must stay guarded.

Then there is the visibility bug. In the empty-list branch the fragment clears the cards, hides ingredientsRecycler and shows the two instruction texts. It also hides mealLayout. The non-empty branch shows mealLayout and hides the texts, but never sets the recycler back to visible, as the comment beside that line notes. After the list goes empty once, a later populate leaves the cards invisible. I could add a matching VISIBLE call in the non-empty branch. Instead I'm dropping the direct hide, because mealLayout is already toggled in both branches and probably contains the recycler, so the extra toggle is redundant. I should confirm in the layout that the recycler sits inside mealLayout. If it doesn't, the empty state would leave an empty recycler on screen. The reset path already only toggles the texts and mealLayout, so the two paths end up consistent.

Saving goes through IngredientDatabase. I build it with getContext() and call insertMealEntry, which probably matches the method the database now exposes (the meal plan fragment uses getAllMealEntries). I need to check that the database class really has insertMealEntry with the (meal, ids) signature. A return of 0 still counts as failure, and a meal with no ingredient ids is still not inserted. The database is closed after the insert either way.

Tests should cover these behaviours. Populating with ingredients after an empty list must leave the cards visible. An empty list shows both instruction texts and hides mealLayout. putBitmap must not replace an existing cache entry. Clicking the placeholder card calls addMealIngredient(null) on a CreateMealActivity host. Saving with no ingredients returns without touching the database, and a zero insert result reports failure.